Two problems with saved colours. If saving a colour fails, for example because the name contains a "/", the user gets no error. Applying a saved colour whose file is empty can also wipe out the current clock colour. Instead, a failed save should show "Error writing color" and keep the save screen open. An empty colour file should leave the clock colour as it is.

SaveTheme has the same flaw, and I am fixing it there too. openFileOutput throws IllegalArgumentException on a name with a path separator. Today only IOException is caught and logged, and the screen finishes anyway. SaveColor probably follows the same pattern, so I need to check how its write and catch are arranged. It should catch both exceptions, toast "Error writing color", and return without calling finish. A blank file is the other case. In SavedColors the apply path probably reads the file and stores whatever it gets, so I need to check that an empty read cannot become the stored clock_color_preference.

In ColorsTest I extend the existing save flow. After the empty-name check, I set "sea/deep" in the edittext and click savebutton. Then I assert the error toast and that save.isFinishing() is false. At the end I create "c_blank" with nothing in it, rebuild SavedColors so the list picks it up, and click row 0. I choose apply_color from the context menu and assert the preference is still "#FF2080C0". The test assumes the blank entry sits at position 0, and I still need to confirm the list ordering guarantees that.